The option-descriptor parsing in PythonHelperReader is hard to follow because its local variables have names that say nothing or mislead: s1, s2, t1, t2, i1, option2, and an array called tabs that actually holds space-separated words. Anyone changing how "[format: ...]" or "[default: ...]" descriptors are read has to trace every assignment to learn what each variable holds. I want the variables and the comments that mention them to say plainly what they contain. Parsing results and error messages must stay exactly the same, since tools depend on this reader's output.

The reader turns each option line of a Python script's help output into a ProgramOption. Tabs become spaces and the line is split on single spaces into an array named tabs. The first element, stripped of dashes and commas, becomes the name. Elements from index 3 onward are joined into the description. The name tabs is wrong, because by the time of the split there are no tabs left; the array holds words. Each "[...]" group in the description is then split at its first colon into s2 and s1, which are the key and the value. For a format key, s1 is split again at its first space into t1 and t2, which are the first word and everything after it. When t1 is "output", t1 and t2 are re-split from the remainder. Later, i1 marks where " format" starts, and option2 is the option that another option points to. None of these names tell you their role, and the comments have to spell out "t1 = file and t2 = in gff format" just to make sense of them.

So the need is readability only, with no change in behaviour. I will rename tabs to words, s2 to key, s1 to value, t1 to firstWord, t2 to rest, i1 to formatEnd and option2 to linkedOption. The comments that quote the old names will be rewritten to use the new ones, so the examples still match the code. I considered going further and pulling the format handling into a helper method that returns a small parsed structure. That would mean deciding how the early returns that set this.message get reported, and it would change control flow, which is more risk than a naming cleanup warrants. Plain renames inside the existing method keep every branch, comparison and substring call exactly as it is.

One small tidy-up comes with the rename. The old code set t1 to "" and then always reassigned it in both arms of the following if/else. Dropping that initial assignment for firstWord is fine, because Java's definite-assignment rules see that both branches assign it. rest has to keep its "" initialiser, because the else branch leaves it alone and later code reads it.

There are some things I must not disturb. The variable s is reused for the bracket contents, for the "in ..." text and for the joined format types. The "Do not understand option descriptor" message reads s, and on that path s still holds the bracket contents. I am leaving s alone so that message stays the same. The linked-option reference still drops the first character after "format given by ", so "-f" is still stored as "f", and the lookup in optionObjects is the same. The format and default keys are still compared with compareToIgnoreCase.

Nothing outside this method should need to change. All the renamed names are locals, and the fields and the ProgramOption setters keep their names. It would still be worth searching the project in case any comment or document refers to these old local names.

A test should prove that parsing is unchanged. It should feed in help text that has an input option "in fasta or fastq format", an output option "[format: output file in gff format]", an option "in format given by -f" with a matching f option defined after it, a "sequence or mapping file format" type, a choice list "(a, b, c)", a bool, a plain int, and a "[default: ...]" value. It should assert the input flag, type, formats, choices, default and associated option of each. It should also check the exact message text for a descriptor without " format" and for an unknown key.